The gift-machine configuration screen is out of step with the rest of the app. Its camera and storage permission requests, its permission-result forwarding and its location dialog still use the old permission-helper and dialog-builder names, which the other activities are moving away from. The image-upload endpoint is hard-coded instead of coming from app configuration, and the "how to place" screen receives the gift id under an empty extra key. The screen should use the current permission and dialog APIs, take the upload endpoint from configuration, and pass the gift id under a real key.

Right now the activity sends every permission-guarded action through MachineGiftConfigActivityPermissionsDispatcher. Tapping the photo view with no image calls takePhotoWithCheck. The two scan paths, rl_function with item 1 and the raw id 2131231541 with item 0, call startCaptureActivityWithCheck. So does the MainEvent handler when event.what is 10044, with item 1. onRequestPermissionsResult forwards to the same dispatcher. Other activities are switching to per-screen permission helpers: MachineDrawPermissions, ChoiceWayPermissions, MachineAllotDetailPermissions and UserAboutSharePermissions. This screen should match. I'll route the calls through MachineGiftConfigPermissions, using requestCameraAndStorage for the photo and requestCameraForItem for the scans. The item argument must keep the same value at each call site, because it decides which flow the scan result drives. The raw numeric case id is unclear, and I'm leaving it as it is rather than guessing which resource it should be.

The dialog builder is also settling on one vocabulary: setPositiveButton, setNegativeButton, setCancelable, show and setContentView. The location-info dialog here still calls setCustomView. OrderMachineAllotDetailActivity is making the same setCustomView to setContentView switch, so I'll do it here too. The rest of that chain already uses setTitle and setPositiveButton and doesn't change.

Two smaller problems sit in the same file. initOssClient gets a literal endpoint string, so pointing uploads at a different environment means editing this activity. I'll read it from AppConfig.getOssEndpoint() and keep the bucket name "img-bucket" as it is. I need to check that AppConfig exposes that getter and that it returns a value in the form initOssClient expects. The other problem is the HowPutActivity intent, which puts giftId under the empty key "". I could drop that extra, since the gid is already in the url query. But anything reading it would then silently get a default, so I'll name the key "gid" to match the query parameter. I still need to look at HowPutActivity to see whether it reads this extra, and under which key.

The choice of a hand-written helper class over keeping the generated-style dispatcher comes from the other screens. They all make the same move, and having two permission mechanisms side by side makes it hard to follow where the granted, denied and never-ask-again callbacks come from. One case to handle: the MainEvent path passes `this`, while the click paths pass MachineGiftConfigActivity.this from inside a listener. Both have to end up as the same activity instance in the helper. The helper's result handling must also map request codes so the photo request and the scan request don't overwrite each other. Callbacks such as showLocationDeniedToast stay on the activity for the helper to call, so I need to check that their visibility still allows that.

Tests should cover the request paths. Photo-tap with permission granted should run the take-photo action. Scan taps with items 0 and 1, and event 10044, should start capture with the matching item. A denial should reach the denied callback rather than crash. The OSS client should be built with the configured endpoint. The HowPutActivity intent should carry giftId under "gid". The location dialog should still show its custom view.